In JSONForAdapterFactory, the static flag that makes the next TAG section header read "Categorie:" instead of "Tag:" is named `Category`, capitalised like a type. This reads as a class reference and breaks Java naming conventions. It should get a clear lowercase field name that says what it records, with unchanged behaviour.

The static Boolean `Category` is set to true when a CATEGORY section is built. The next TAG section checks it: if it is set, the header gets "Categorie: " plus `DataMaster.categoryName` and the flag is cleared; otherwise the header gets "Tag: " plus `DataMaster.tagName`. The logic is fine. The trouble is the name, which looks like a type and says nothing about what it tracks. I'm renaming it `categoryShown` at all three uses, meaning its declaration, the assignment in the CATEGORY branch, and the test and reset in the TAG branch. The shared-state behaviour the Javadoc describes stays exactly as it is.

A bigger refactor, such as passing the state explicitly or making it non-static, would change behaviour, so I'm keeping this to a rename. The field is package-private, so other classes in the package might refer to `JSONForAdapterFactory.Category`. That still needs a search across the project before the old name goes away. Tests should confirm that a TAG section after a CATEGORY section is labelled "Categorie:", and that the next TAG section falls back to "Tag:".